The screens that load poster and episode images, including the series detail cover, call the image loader through cryptic chains like com.b.b.ab.a(...).a(...).b(...). Nobody can tell what each call does. These should use the image library's normal named API, with unchanged placeholder and error behaviour.

In SeriesDetailActivity, a non-empty cover is loaded with com.b.b.ab.a(context).a(cover).a(R.drawable.movie_placeholder).b(R.drawable.movie_placeholder).a(iv_videoimage). The comment says the placeholder serves as both the loading and the error drawable. From that, the int overload of a is placeholder, b is error, and the ImageView overload of a is into. I'll write it as Picasso.with(context).load(cover).placeholder(...).error(...).into(iv_videoimage) and add the Picasso import. The same drawable goes to both calls, so a swapped mapping wouldn't show here. I'll keep the mapping the same across every file so the adapters stay honest too.

The empty-cover branch stays as it is and still sets the placeholder as the background. Other classes need the same treatment: resize for a(120, 160), and Callback with onError and onSuccess in place of the com.b.b.l callback. I still need to check that the build pulls in a Picasso version that has with(), and that nothing else still imports com.b.b. A test should check three cases: a valid cover loads into iv_videoimage, a bad URL shows movie_placeholder, and an empty cover leaves the background placeholder.